The app needs two more server calls. When the app is under audit, it should fetch at startup a material to show in place of ads, taken from the product-config service. It should also be able to send recorded statistics entries to the server. Right now the API interface supports neither, so the startup code and the statistics upload have nothing to call.

The Retrofit interface AhzyApi currently covers product-config reads such as search_demo/config and email, store-advertising reporting, and the device shield lookup. It has no endpoint for the audit-mode material and none for uploading statistics. The application class will fetch the material in parallel with the other startup tasks and keep the result in a nullable field wrapped in runCatching. The statistics upload task will turn database entries into name/action/extra maps and post them.

I'm adding two suspend functions next to their related calls. The first is a GET on product-config/app/audit_ad_material that returns AuditAdMaterialResp. The second is a POST on statistics/upload that takes a List<Map<String, String?>> body and returns Unit, because no response is used. The extra value can be null, so the map values have to be nullable. A test should check the path and method for each call, and that a list body is serialized as a JSON array of objects.